The API version handling in the config XML parser is hard to read. The parsed attribute lives in a variable named `intVal`, and the version string for the endpoint map is built in a throwaway local. These names say nothing about what they hold. I want clearer naming and tighter code that behaves exactly the same: same version checks, same warnings, same endpoint keys and values. This is part of a wider readability cleanup.

Right now, each API element's version attribute is parsed into `intVal`. If the attribute is missing or not numeric, it stays -1 and a warning is logged. Anything below `_minimumSupportedApiVersion` is skipped with an "unsupported" warning. A version above the current `apiVer` and no higher than `_maximumSupportedApiVersion` has its auth URL parsed and becomes the new `apiVer`. Everything else is skipped. After the loop, if `serviceAuthURL` is non-empty, it goes in as "external_signin". `apiVer` is converted into a local `ver` and stored as "external_signin_version". Nothing here is broken. The name `intVal` just describes the type and not the meaning, and `ver` adds an extra line for no reason.

I'll rename `intVal` to `version` in every place it's used and inline the `Integer.toString(apiVer)` call into the put. I'm deliberately not restructuring the selection logic or the -1 sentinel. The comment relies on -1 being rejected by the minimum check, and that only holds if the configured minimum is above -1. Changing either would alter behaviour, and that is out of scope. Other files are getting similar renames and inlining, and one of them inlines the result of this parser's `parseViewerRoles` call in its caller, `ConfigService`. Existing parser tests should pass unchanged. At minimum, they should pin down the highest supported version winning, below-minimum and non-numeric versions being skipped, and both keys appearing together with the version as text, for example "2".